The unbind flow in the device binding settings screen handles its server callback through an inline anonymous class with a nested lambda. As across the app, UI-thread callbacks should be explicit named classes, not inline closures. Unbind must behave exactly as it does now.

Today `unbind()` calls `Http.UnBindCode` with the current `bindCode` and an anonymous `UnBindCodeCallback`. On success it sets `isBind` to false, clears `bindCode`, then posts a lambda to the UI thread that calls `render()` and `MainActivity.INSTANCE.getAd()`. On failure it does nothing. I'm moving the callback into its own class in the same package that holds the activity. The activity gets a small package-visible `unbound()` method, so the outer class still owns its field writes. The state reset stays on the callback thread and the refresh goes through `runOnUiThread`, as before. This matches the named-runnable style now used in `MainActivity` and the meeting transcript fragment.

Some things still need a look. `render()` must be reachable from the new class, so its visibility may have to change. The shared dispatch runnable must route index 0 to the refresh entry point. `MainActivity.INSTANCE` is still assumed non-null, as it was before. A test should check that a successful unbind clears `isBind` and `bindCode`, then renders and reloads the ad on the UI thread. It should also check that a failed unbind leaves both fields as they were.